On the Nexon Arena change-password screen, the current password, new password and confirm password fields do not behave like proper text password fields. Keyboards often do not show a normal text layout or treat the input as a password, so typing can be awkward or inconsistent across devices and IMEs. All three fields should reliably open a standard text keyboard in password mode, while keeping their existing hints, masking and "done" action. That way users can enter and confirm their passwords without surprises.

In the change-password view, each of the three input views (currentPasswordInputEditView, passwordInputEditView and confirmPasswordInputEditView) is configured the same way. It gets IME options forcing ASCII, no extract UI and a done action. Then setInputType receives InputType.TYPE_TEXT_VARIATION_PASSWORD on its own, setTransformationMethod is called, and a localized hint is set.

The cause is the input type value. In Android's InputType scheme, a variation only has meaning inside a class. TYPE_TEXT_VARIATION_PASSWORD alone carries no class bits, so the class is effectively TYPE_NULL. IMEs then may not treat the field as text and may not apply password handling such as suppressing suggestions or learning. The right value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That is the same pattern the IME option call already uses, where flags are combined with bitwise OR.

I will make that fix at each of the three call sites and change nothing else. setImeOption and setInputType are probably thin wrappers on the custom edit view that forward to the inner EditText. I still need to check whether setInputType does any masking of its own or expects a particular shape of value. Another option is to change the wrapper so it adds TYPE_CLASS_TEXT by itself. But that would change behavior for every other caller, including fields that may purposely use a different class, such as number fields. Fixing the call sites is narrower. Setting the type can reset the transformation method on an EditText, so setTransformationMethod must still run after setInputType. The order stays as it is. The confirm field sets its hint twice. That is left as is, and the later, confirm-specific hint still wins.

A test should check that each of the three fields ends up with an input type whose class is TYPE_CLASS_TEXT and whose variation is TYPE_TEXT_VARIATION_PASSWORD. It should also check that each field still masks its text and still reports IME_ACTION_DONE. Other password fields elsewhere in the project may use the same bare-variation pattern and are worth a look.